Several composable lambdas, including the screen-dispatch function for the contest list, ranking, offline maps and item screens, still expect our own runtime scope type as the composer argument. The Compose runtime actually hands them its own `Composer`. Any path that casts that argument, or treats it as our scope implementation, can fail as soon as a real composer arrives. These lambdas should accept the runtime's composer as it is passed in and forward it to the screens they render. The restart and skip behaviour, and the group balancing they have today, must not change.

In `MultiActionFunction.invoke`, every branch takes `first` and casts it to `runtime.ComposeScope`. Case 2 then casts that same object straight to `ComposeScopeImpl` so it can call `shouldRun` and open its keyed groups. The other branches pass the scope on to `drawContent`, `Items.item` or `ScreenContent.render`. All of this assumes the object behind `first` is our own scope class. Once these lambdas are called with the androidx `Composer`, both casts probably throw before any content is drawn. `TextFieldFunction`, `StyledSlotFunction`, `DatePickerDefaults` and the other call-wrapper functions make the same assumption, so the fix cannot be limited to this file.

I am retyping the parameter as `androidx.compose.runtime.Composer` everywhere it is received. Where code really needs our scope helpers, I get them through `ComposeScopeImpl.of(scope)` and drop the raw cast. A downcast from `Composer` to `ComposeScopeImpl` only works if the concrete object is ours, and that is the assumption that breaks. A lookup or adapter behind `of` keeps `shouldRun`, `startRestartGroup` and the remembered-value calls working without caring which concrete composer arrives. I could also keep `ComposeScope` and wrap the composer at every call site. That would spread conversion code across every caller, so I am not doing it.

The flag handling in case 2 stays exactly as it is. `changed` is false only when the low two bits of `second` equal 2, and `rerun` is bit 0. Cases 3 to 5 and the default still ignore `second` and pass `updateChangedFlags(1)`. Case 2 must keep its two distinct group keys and the single shared `endGroup` on both paths. The downstream methods receiving `scope` must accept `Composer` now. That probably includes `ContestListActivity`, `ContestRankingListActivity`, `OfflineMapsActivity.drawContent`, `Items.item` and `ScreenContent.render`, and each still needs a look. In `DatePickerDefaults`, `RememberMarkers.EMPTY` becomes a plain `Object` and `ValueState` becomes the runtime `State`, so comparisons against the empty marker have to keep using identity.

A test should invoke each branch of `MultiActionFunction` with a genuine `Composer` and confirm that nothing throws. For case 2 it should check that `shouldRun` sees the same `rerun` and `changed` values for inputs whose low bits are 0, 1, 2 and 3. It should also check that groups stay balanced on both the skip path and the run path.